Test teardown is split between two places. The shared test-app helper only flushes, stops Koin and drops the database. A test base class still keeps its own, fuller copy that also logs the user out and resets ARouter. Teardown should live in one place so that every test starts from a clean process state.

Right now `TestApp.stop()` flushes the repository's executor, calls `stopKoin()`, and closes and nulls the `AppDatabase` singleton through reflection. `SetTestBase.tearDown()` repeats all of that and also does two more things. It calls `DeviceInfo2.setUser(null)`, and it clears the `hasInit` flags on `ARouter` and `_ARouter`, because ARouter keeps the first Application it was given. Any test that uses `TestApp.stop()` alone therefore leaks a logged-in user and a stale ARouter into the next test.

I'm moving both extra steps into `TestApp.stop()` and reducing `SetTestBase.tearDown()` and its `flush()` to calls into `TestApp`. I clear the user first, before the flush and before Koin stops. The `_ARouter` class is loaded with `Class.forName` because it is not visible outside its own package. The `hasInit` field needs `isAccessible` set to true before writing it. A good test runs two tests in a row, each with its own application. It checks that the second test sees no user and that ARouter is initialised again against the new application.